The bank-info input click handler builds its lazy protocol resolver through a project-local lazy factory. The other click listeners and activities are moving to Kotlin's standard lazy function, so this one should too. That leaves one consistent way of creating lazily resolved Koin dependencies, with no reliance on a helper the rest of the code is dropping. Behaviour must stay the same.

In the region-picker branch of BankInfoInputClickListener, the code takes the Koin root scope from GlobalContext and wraps a ProtocolResolver in a lazy. It builds that lazy through LazyFactory.create with LazyThreadSafetyMode.SYNCHRONIZED, then calls getValue right away to get the ProtocolResponse. That response is handed to CommonHelpers.getPcdSelectIntent together with the current pcdList and RegionLevel.City. The lazy is created and read in a single expression, so the wrapper caches nothing across clicks. The thread-safety mode hardly matters here, but I keep SYNCHRONIZED as it is. I'm replacing LazyFactory.create with kotlin.LazyKt.lazy, which takes the same mode-plus-initializer arguments, and swapping the import to match. Related files in the project do the same, so the wrapper will probably go away.

Nothing else in this file changes. The resolver arguments, the launchForResult call and ActivityResultHandler with code 1 all stay as they are. I still need to check that ProtocolResolver is usable as the initializer that LazyKt.lazy expects, since LazyFactory may have accepted a different function type. A test that presses this button should confirm the picker intent still opens seeded with the existing pcdList at City level.